Downloaded update APKs build up in the app's private storage. Once a release is installed, or a newer one replaces it, its file stays there. Each check should leave behind only the APK of the newer release being offered, if there is one, so storage doesn't keep growing.

At present the update check fetches the release JSON, builds a Release, and compares release.code with installedCode() through UpdatePolicy.newer. It never looks at the "updates" folder in the app's files dir. So every APK downloaded for an earlier update stays there forever, including the one for the version now running. The obvious point for cleanup is right after `newer` is computed and before the result is posted to the main thread. At that moment I know exactly which file, if any, is still worth keeping: "RedZone-" + release.code + ".apk", and only when the release is newer. I would rather do this than clean up after a successful install, because that would need a hook into the install flow, and a check that finds nothing new would never prune.

Edge cases. listFiles() returns null when the directory doesn't exist yet, so that case must be skipped. When nothing is newer, every file goes, including a stale APK for the current code. If the newer APK is already partly or fully downloaded, it stays, so it isn't fetched again. The test should pre-create updates/RedZone-1.apk, serve code 2, and assert that the old file is gone once the "ready" stage is reached.